The search result screen's top bar setup is cluttered with redundant casts. Calls like findViewById(...) are wrapped in (View) even though the value is already assigned to a View. These casts add noise, trigger redundant-cast lint warnings, and make the code harder to read. The same cleanup is underway in other screens. The wanted result is that initTopBar reads cleanly with no change in behaviour.

In initTopBar, topLeftLayout is obtained with an explicit (View) cast on findViewById. The topRightLayout field is fetched the same way in both the TYPE_SONG/TYPE_COLLECT branch and the TYPE_ADD_SONG branch. The target type is View in each case, so the cast does nothing and only produces a redundant-cast warning. I'll drop just those casts. The (TextView) casts on titleTV and topRightTV stay, because there the target type is narrower than View and the cast may still be needed. Whether that depends on findViewById being generic is something I won't assume. The same kind of cleanup is going into other activities and fragments, so this file should match them.

Behaviour does not change. The same views are looked up, and visibility, the "编辑" text and the click listeners are set exactly as before. Nothing else in this file depends on the cast. The only check is that the file compiles and lint stops flagging these lines. A runtime test would add little, though a quick look at the top bar in both search types would confirm nothing moved.